In the comms hub group-selection location picker, every location row shows the trailing "open" icon, even for brands that have no locations beneath them. The icon should appear only on rows that can actually be drilled into, so users aren't sent into empty lists.

Today `LocationsViewHolder.bind` only sets the selectable on the binding and runs pending bindings, so the trailing icon is always visible whatever the brand holds. The real signal for drill-in is whether `selectable.brand.brands` has entries. I'll set `trailingIcon.isVisible` from that in the view holder rather than in the layout's data binding, since it's a single condition and keeps the XML untouched. Because the row is recycled, the visibility has to be assigned on every bind, both ways, not just hidden once.

There is a catch. The top-level row, which is the picker's own brand listed under itself, comes back from a selection without its brands list. A plain emptiness check would wrongly hide its icon. I'll treat a row whose `parentId` equals its `locationId`, and whose brand is not a child per `isChild()`, as still openable. A test should pin down three cases: a brand with sub-brands shows the icon, a leaf hides it, and the self-listed top-level row with an empty or null `brands` still shows it.